The sales note reports have weak test coverage when one note line is linked to several documents. The current test only checks a line dispatched by a single guide and ignores the dispatch address. Nothing checks the per-line detail report against purchase orders. A report could show only the first guide or order, or drop the supplier or address, and no test would catch it. The tests should pin down two things. Every guide that dispatched a line appears with its own dispatch date and address. Every purchase order that buys a line appears with its own supplier, and lines without an order keep their product.

Today the guide test in SalesNotesJobsTest saves one note with a line of quantity 2 and builds a single sale-mode guide, 9201, with a CuadreNotaVenta that takes one unit of note item 1. It then asks salesNoteReports for that note and asserts exactly one row, reading columns 15 and 16 and the "fecha desp." column. That proves a single guide is linked, but it fits a join that keeps only one guide per line just as well as one that lists them all. The guide's despachoA is never set or read. The purchase-order side of a note line has no test in this class at all.

The line has quantity 2, so it can be split across two guides of one unit each, and that is the realistic case I want. I loop over 9201 and 9202. Each guide gets its own despachoA ("Av. Matta 100" and "Los Aromos 45") and its own fechaEnTransporte (20 and 22 November 2026), and each gets the same cuadre against item 1, saved through buildCotizacionRefFromVector. Instead of asserting a fixed row count, I build one string from every row, covering type, number, dispatch date and the "dir.despacho guía" column, and compare it with both guides in order. A missing guide, a wrong date, an address taken from the wrong guide or a swapped order all fail the same assertion. The assertion relies on the report ordering the guides by number or date. Since the fixture produces that order, the check will also expose it if the report orders them some other way.

For purchase orders I want two orders from two different suppliers buying the first line, plus a second line that no order touches. I create an "Arena" product with applyCredit and ProductsJobsTest.product and put it on a second note line, so I can see that the unmatched line survives the join. For each supplier I add a Supplier through addProveedor and build an OrdenCompra of type ORDEN_COMPRA with vatRate 19. Its one detail carries a CuadreNotaVenta pointing at the note, NV and item 1. I save it with saveOrder and collect "number supplier product" into the expected string. The purchase-side cuadre uses docNumber, docType, itemNumber and quantity, not the nDocRel fields the guide uses, so I have to set those.

I read reporteDetalleNotaVenta for the note, using the "N°doc.cpa" and "Proveedor" columns and getInt on "idProducto". The expected output is both orders under the first line with the base producto, then a row for the arena line. That row's order number and supplier print as empty, which gives two spaces before the arena id. This pins down that the second line's product does not leak into the order rows, and that a line without orders is not dropped. If the report returns null rather than empty for those cells, the test will say so, and I will need to look at how the report fills them.

The file needs imports for OrdenCompra and Supplier. Supplier RUTs must be valid and distinct, so I use two fixed ones. The guide test gets a clearer name and a short doc comment, and the new test explains its scenario in the same way.

The reports themselves stay untouched. This work is about fixing the current behaviour for the multi-document case so that later changes to the report queries cannot narrow it back to one document per line unnoticed.